The attention video list in this fragment reloads whenever the network comes back after a drop, even when the last load worked. This re-fetches data for no reason and can replace what the user is viewing. Also, the refresh event that reloads the list keeps whatever page number is current, so the "refreshed" list may start mid-way. Reconnect should only retry a load that actually failed, and a refresh should start from the first page.

Right now `onReNetConnected` calls `loadPlayList()` whenever `isReconnet` is true. The only condition is that connectivity came back after a loss. It doesn't care whether the last request succeeded, so a brief network blip after a good load triggers a pointless reload with the current page and load mode. I'll track the outcome of the last request with a boolean. I set it false at the top of `_onNext` and true in `_onError` before `showFailure`. Then I gate the reconnect reload on `isReconnet && isLoadFailed`. I considered checking for an empty list instead, but that misses a failed load-more on a list that already has items. The flag covers both cases. One edge: `_onNext` with a null status code still clears the flag. That seems acceptable, since the request itself went through.

Separately, `refreshMyVideoEvent` sets `isLoadMoreData=false` but keeps the shared `page` value. That means a "replace" refresh could load page N and drop the earlier pages. Resetting `page = 1` there makes the refresh rebuild from the start. I'll update both comments to match.

Tests should check three things. Reconnect after a successful load does not call `loadPlayList`. Reconnect after an error does call it, and uses the current page. After a `RefreshMyVideoEvent`, the request uses page 1 with replace semantics.